The result classes of the image loader expose their data through single-letter public fields: `a` for the drawable, `b` for the request, and `c` for the error's throwable. Callers and tests have to remember which letter means what, and even the class docs refer to the letters. The goal is field names that say what they hold, so that result-handling code reads clearly and is harder to misuse.

Today `ImageResult` holds the drawable in `a` and the originating `ImageRequest` in `b`. `ErrorResult` adds the failure cause as `c`, and `SuccessResult` just forwards both to the base constructor. The Kotlin loader reads `result.a` to call `onSuccess` or `onError` on the target and reads `result.b` to reach the request's listener. The tests cast `r.a` to `BitmapDrawable` and check `r.c` against exception types. Nothing is wrong at runtime; the letters are simply unreadable, and the Javadoc has to explain them. I'll rename the fields to `drawable`, `request` and `throwable`, along with the matching constructor parameters, and update the Javadoc so it no longer talks in letters.

Because these are public final fields and not getters, every reader has to change at the same time. That means `ImageLoaderImpl`, both where it handles a successful result and in `notifyResult`, and the test class. Any other references across the project still need a check, though the compiler will flag every one that's missed. Adding accessor methods and keeping the fields would leave the cryptic names visible, so a straight rename is cleaner. The behaviour stays exactly the same: the nullable drawable on error and the order of notifications don't change. So the existing tests only need their field references updated. They should keep asserting the bitmap width and height, the placeholder→drawable→"success" event order, and that `NullRequestDataException` shows up as the throwable.